A manual update check (one that is not silent) pops up an "已是最新版本" toast whenever the server has no newer version. That message should no longer appear. The check should stay quiet when the app is current and only offer the download when a newer version exists.

Right now `check(silent)` sends the current `versionCode` and reads `latestVersionCode` from the response in `onSuccess`. If that value is `<= versionCode`, it returns early. Before returning, when `silent` is false, it calls `ToastUtils.show("已是最新版本")`. That toast is the only extra behaviour a non-silent call gets in this branch, and it is what has to go. I could make every caller pass `silent = true` instead. That would touch more places, though, and could change whatever else `silent` controls further down. Dropping the toast branch inside `check` is smaller and keeps the early return as it is.

With the toast gone, the `ToastUtils` import is unused, so I remove it. The Javadoc still promises the "up to date" notice, so I rewrite it to say the method offers the download when the server has a newer version. Afterwards I need to check whether `silent` is still read anywhere in the method. If it is not, removing the parameter and updating callers is a separate follow-up. A test should pin down two things. When `latestVersionCode` equals the current code, or is lower, a non-silent check shows no toast and no dialog. When it is higher, the download is still offered.